The boss entity classes for the knight of darkness, the reaper, the elf Kirito, Eugeo and probably several more are full of redundant casts. Examples are `(int) 10000`, `(int) (1)` as an item count, `(double) 0.3` for movement speed and `(SoundEvent)` on registry lookups that already return that type. These casts change nothing, but they add noise, set off IDE and lint warnings, and make the files harder to read and compare. I want the casts gone from every entity class so the code reads plainly. Behaviour must not change: the same experience reward, equipment, drops, sounds and attributes.

Right now the knight's constructor sets `field_70728_aV` to `(int) 10000` and equips `mcreator_demonicSwordGram.block` in the main hand with a count of `(int) (1)`. `func_146068_u` wraps a one-item stack in an extra pair of brackets and casts its count as well. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. `func_110147_ax` passes `(double) 0.3` as the speed, and `dropRareDrop` casts its count of 1 again. None of these casts does anything. Integer literals are already int. `0.3` is already a double.

The likely cause is that these classes were all generated from one template. The template casts every value the same way, whatever type the value already has. That is why the same noise shows up in the reaper, the elf Kirito, Eugeo and, I expect, further entity files. Eugeo also passes the renderer shadow size as `(float) 0.5`, which reads better as the literal `0.5f`.

One alternative is to turn off the warnings or leave the template output alone. That keeps the noise and hides other warnings that do matter. Another is to pull the shared code into a base class. That is a much bigger refactor and would risk changing behaviour. Removing the casts in place is the smallest edit that gets rid of the clutter. It also keeps each class matching the others, so the same cleanup can go on in every file.

The one place that needs care is the sound lookup. I need to confirm in each file that `func_82594_a` on that registry has a generic type that gives back a `SoundEvent`. If it returns a raw or erased type somewhere, taking the cast away would break compilation rather than quietly change anything. The `0.3` literal must stay a double and the shadow size must stay a float, so `0.5f` is required and not just `0.5`. Counts stay at 1, and experience, health and damage values stay exactly the same. The comments that describe these values still hold and need no edits. I also have to check the entity files not listed here for the same patterns, so the cleanup is complete.

A test of this should pin down that nothing changes. The project must compile, and each boss must still have the same experience reward, fire immunity, movement speed, max health, attack damage, equipped item, drop item and sounds. A quick check that builds each entity and reads these values back before and after the cleanup would do.